Our list adapters and custom views load images through calls on an unclear class `l` with single-letter methods (`c`, `a`, `j`, `b`). Nobody can tell what these do. They should use Glide's normal public API, with the same loading behaviour, so the code is readable and maintainable.

In `MyHelpAdapter` the image for `huodongIv` loads through `l.c(context).a(model.getUrl()).j().b(R.mipmap.default_gray).a(huodongIv)`. The same chain appears in MoneyJobAdapter, AwardsAdapter, PayView, the SchoolFriend adapters and others. I read the chain as Glide's request builder under names that are hard to follow. `c` gets a request manager for the context, the first `a` loads the URL, `j` turns off animation, `b` sets the placeholder, and the last `a` targets the ImageView. I map these onto `Glide.with`, `load`, `dontAnimate`, `placeholder` and `into`. In this file I also switch the import from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. Files that use the fully qualified name just get the new qualified call.

The repeated chain could go into one shared helper. I'm keeping each call inline instead, so the edit stays a one-to-one rename with no behaviour change. Every other call site needs the same treatment, and any leftover `l` references still need a search. A check should confirm three things for each view: the `default_gray` placeholder still shows, images still appear with no fade, and the right ImageView gets the result.